In the interstitial ad wrapper, the ATInterstitialListener callbacks name their ATAdInfo parameter "amcAdInfo". The name does not match the type and reads like a leftover from some other ad library. The parameter should be named consistently with ATAdInfo so the wrapper reads clearly, with no change in behavior.

The wrapper registers an anonymous ATInterstitialListener on interstitialAd. It forwards onInterstitialAdClicked, onInterstitialAdShow and onInterstitialAdClose straight to the game's listener. onInterstitialAdShow also calls GalnovioAdSDK.trackAdEvent with "onInterstitialAdImpression" and the current adScene after forwarding. In each of these three callbacks the parameter is called amcAdInfo. The "amc" prefix has no clear meaning next to the ATAdInfo type, so I'll rename it to atAdInfo. That is a purely local rename: both the parameter and its one forwarding use change in each callback.

The rename must not disturb the ordering in onInterstitialAdShow, where the listener runs first and the tracking call comes after, as its comment says. The remaining overrides below these three probably use the same name and need a look so the anonymous class ends up consistent. No test is needed beyond the code compiling, since forwarding and tracking are unchanged.